The base selector adapter no longer matches how it is actually used. The tree adapter and the per-page adapter children bind channel, device, group and favourite rows separately and ask whether a row can be checked, but the base class only offers one abstract bind method and a few click callbacks. The overrides in the children therefore point at nothing, and the tree adapter calls hooks the base does not have. Some names also mislead: the "type" and "level" getters really decide how a click is handled. The base contract should fit its real callers, so every page only overrides what it needs and the project builds.

Right now the abstract selector base declares a `DataObserver` with `onItemUpdated` and `onItemsAdded`. It has final `addItem`/`addItems` and `updateItem` that forward to them. Subclasses must implement `bindItem`, `onItemClick` and `onItemChildClick`, all with holder and position, and `onItemLongClick` defaults to false. Meanwhile the door and global adapter children override `onBindChannel`, `onBindDevice`, `onBindGroup`, `canCheckChannel` and `canCheckDevice`. The fuzzy-search child overrides `getViewType` and `bindNodeView`. The tree adapter calls per-row-kind bind hooks and `canSelectDevice` on its selector. None of that is declared here, so the `@Override`s fail and the calls do not resolve. The cause is simple: the base contract and its users have drifted apart.

I am redefining the base around what the tree adapter actually does. There will be one bind hook per row kind: channel, device, group and favourite. The first three are empty defaults, since most pages only set a path line. The favourite hook returns a boolean. The tree adapter reads false as "not bound by the selector", then shows the default path and hides the checkbox, and I need to keep that meaning exactly. Checkbox visibility gets `canSelectDevice`/`canSelectChannel`, which fall back to `isCheckable`, which falls back to `showsCheckbox()` (true). A page can then override one layer instead of all of them. I also add the view switches the tree adapter consults: path visibility, icon tint, custom icons, indent handling, compact indent, select mode and device-only selection. Each default is chosen to match the tree's current look, for example path visible and custom icons on.

I considered keeping the abstract methods and adding the new hooks next to them. That would force every child to stub out click and child-click methods that no caller uses. Defaults are the lighter contract. The old holder-based click and long-click callbacks go away. A channel click becomes `onChannelClick(item)`, which by default toggles the check and reports the click as handled.

Several renames are mainly about honesty. `getItemType` and `getItemLevel` both return 2 in tree mode and -1 otherwise, and the tree uses that to pick a click action. I am renaming them to device and organize click-type getters without changing their logic. The documented meanings are: -1 default expand, 1 reset search, 2 open children, anything else handled by the page. The observer callbacks become `onItemClick` (toggle check) and `onDataChanged` (items chosen as result). `updateItem` becomes `toggleCheck` and `addItems` becomes `addChildren`, keeping their null-observer guard. `addItem` becomes a non-final `selectItem` that returns 0, so a page can override it and report something else.

The subclass renames need to land together with this: the door, global and fuzzy-search children, plus the tree adapter's calls to the bind and select hooks. The fuzzy-search child also switches to `pathText` and `getSelectMode`. Whatever implements `DataObserver` has to move to the new method names, and that is probably the tree adapter itself. Any remaining callers of `addItem`, `addItems` or `updateItem` still need a look across the project.

A test should pin down several things. With a recording observer, `onChannelClick` calls `onItemClick` with the same item and returns true. `selectItem` forwards a singleton list through `onDataChanged` and returns 0. `addChildren` and `toggleCheck` do nothing when no observer is set. The select checks cascade: overriding only `showsCheckbox` to false makes both `canSelectDevice` and `canSelectChannel` false. The two click-type getters return 2 in tree mode and -1 otherwise. `bindFavoriteView` defaults to false, so the tree keeps its fallback path display.